The share router that sends one share request to Facebook, Twitter, WeChat, Weibo or a plain package intent no longer builds against the project's current libraries. It still imports types that have moved or been renamed, such as the EventBus class, the Facebook share result type, the Weibo share helper and the logger and toast accessors. Its RxJava chains call methods with short, unclear names instead of the library's real ones. I want the class to compile against today's dependencies and keep routing shares, scheduling work and releasing resources exactly as it does now.

Right now the class reaches its collaborators through names that no longer resolve. EventBus comes from app.cache.key, the Facebook callback is typed on FacebookShareResult, Weibo goes through WeiboShareHelper with its WeiboShareListener, logging goes through LogManager.getInstance().withTag, and the toaster comes from MediaApplication.getInstance().getToastHelper(). The RxJava code calls j0(Schedulers.c()), Z(...), v(...), disposables.b and disposables.d. These names are unclear and don't match the io.reactivex API the file imports. Nearby classes such as ShareCardHelper and IxvaZaHelper are moving to the same real names, so this is one piece of a wider cleanup and not a behaviour change.

The cause is dependency drift, so the fix is to point each call at the API that exists today. I take EventBus from org.greenrobot.eventbus, which matches the Subscribe and ThreadMode imports right below it. The Facebook callback becomes FacebookCallback<Sharer.Result>, the SDK's own result type. Logging uses LogManager.getInstance().getLogger(tag). The toaster comes from ToastHelper.from(MediaApplication.getInstance2()). AppUtils is reached through INSTANCE rather than instance. For RxJava I read the surrounding code to map each call. The loaders create an Observable and then hop to a background scheduler, so j0(Schedulers.c()) becomes subscribeOn(Schedulers.io()). Every chain then hands off to AndroidSchedulers.mainThread() before subscribe, so Z and v become observeOn. On the CompositeDisposable, b becomes add and d becomes dispose. I keep the same threading model and don't add anything new.

Weibo takes the most care. The helper becomes WeiboShare with a ShareListener, shareFile becomes shareImage, and onActivityResult(data) becomes handleResult(data). The listener method I override is now onShareDone, and the existing body still forwards to callback.onStart(). Before I settle that, I need to check what onShareDone means in WeiboShare. If it fires on completion and not at the start, then reporting it as a start would mislead callers, and the mapping should follow its real meaning. I also need to confirm the other listener methods still line up with the ShareCallback calls for target id 4, and that errors still pass no throwable, as the comment says.

I considered leaving the old helper types in place behind thin adapters. That would keep two names alive for the same thing and work against the direction the other files are taking, so I use the current types directly. I also keep the Facebook error path the same. It still shows the toast from ShareDialogHelper.getErrorMessageResId, logs under the "VlogNowShareHelper" tag and forwards the exception to the callback.

Some cases must not change. release() still disposes the composite before unregistering from EventBus. A share whose subscription went through addDisposable and has not finished when release runs gets cancelled through dispose, the same as before. The package-install checks for targets 6 and 7 still use isPackageInstalled with the same context and package name. onActivityResult still forwards to Facebook and Weibo only when those helpers already exist. Whether ToastHelper.from and getInstance2 give back an equivalent toaster still needs a look.

A test should pin down these behaviours. Image and thumbnail loading should run off the main thread, and the share call should be delivered on the main thread. release() should dispose pending loads and unregister the instance from EventBus. onActivityResult should hand the intent to the Weibo helper once it exists. A Facebook success should show share_success and notify the callback. A Weibo share should call shareImage with the file path and the share_message_template text.